Fragments wire their view-model callbacks and view actions through Java-style setter calls such as setDaysFromBirthChanged, setBirthDateChanged, setAgeChanged, setClickAction and setValidator. This reads unlike idiomatic Kotlin and drifts from how the view models and custom views expose these members. The fragments should use plain property assignment instead, with no change in behaviour.

Right now the postpartum fragment registers three callbacks on its view model by calling setter methods. The days-from-birth callback writes the count into tv_postpartum_days_value and picks the plural label with getQuantityString. The birth-date and age callbacks write their strings into the matching text views. These callbacks are probably exposed as Kotlin var properties holding lambdas, so the natural form is to assign to daysFromBirthChanged, birthDateChanged and ageChanged. Calling the generated setters works, but it hides that these are properties and clashes with how the rest of the code reads.

I assign the same lambdas with their bodies untouched, so the views get updated exactly as they do today. The same cleanup runs across other fragments, which assign properties such as clickAction, action, validator, otp, name, sex, loadingAction and errorAction. I still need to check that each of these is a public var on the view model or view, since a private setter or a plain set method would stop compiling. No new test is needed. The existing screen behaviour (days text, plural label, date and age values) should stay the same.